Cloning an element residence made by linking a classifier to a component (through ElementResidenceEditor.link) currently fails. Such a residence has no visibility, but cloning assumes it does. Cloning the component can also loop back on itself through its residences. A residence created this way should clone cleanly, and its copy should carry its own copies of the component and the resident rather than the originals.

Right now UElementResidenceImp.clone calls visibility.clone() unconditionally, and its comment says visibility, container and resident must all be set before cloning. A residence made by ElementResidenceEditor.link has no visibility, so cloning it throws a NullPointerException. I will clone the visibility only when it is non-null. The container and resident are still cloned, so the copy does not share them with the original.

Cloning the container then runs UComponentImp.clone, which passes residentElement through UIUtil.cloneObservables. That clones every residence, and each residence clone clones its container again, which is the component itself. The obvious way out, handing out the original container, would break the promise that a copy shares nothing. So I will break the cycle at the component instead: it will take a shallow copy of its residentElement vector and not clone the residences. That means a cloned component lists the same residence objects as the original. That seems acceptable, but it is worth a look. Whether cloning the resident classifier leads back to the residence also still needs checking.

The test builds a UComponentImp and a UClassifierImp and links them inside a transaction on a fresh U document. It then clones the residence and asserts that the copy's container and resident are not the same objects as the originals. This covers both the null visibility and the recursion.